The topic selection dialog loads its topic list in the background, but the request keeps running after the dialog is dismissed. Its result can then land on a dialog that is already closed. If the dialog is closed before the topics arrive and then shown again, the list should load again rather than stay empty.

Right now `getTopicInfo` subscribes to `homeRepository.topicInfo(gameId, null, 1)` through the scheduler and exception transformers and throws away the subscription. Nothing ties the request to the dialog's lifecycle. `onDismiss` only notifies `mOnClickListener` and never cancels anything. So a slow response still runs its callbacks against views the user has already closed. I'll keep the Disposable from the chain in a field, and I need to confirm the terminal `subscribe` call really returns one. `onDismiss` will dispose it before the existing close notification, which stays as it is.

Cancelling creates a new problem. If the dialog is dismissed mid-load and the same instance is shown again, it has no data. In `onShow` I'll refetch only when `selectedTopicsAdapter` is still null and the stored disposable is disposed. That means a previous load happened but never filled the list. A successful load presumably creates the adapter, so a reopen after success does no extra request. A failed load is probably also disposed with no adapter, so it retries on the next show, which seems acceptable. Tests should check that dismissing during a pending request causes no later UI update, and that reshowing the dialog triggers a new fetch.